The home screen's section adapters declare their nested child adapters through the long generic `BaseQuickAdapter<StkResourceBean, BaseDataBindingHolder<...>>` type, not the concrete adapter class. This drags in imports used only for that declaration and hides which adapter each section uses. I want the recommend and new section adapters to read plainly, with no change in behaviour.

In `HomeRecommendAdapter`, each bound section creates a horizontal `LinearLayoutManager` and a `RecommendChildAdapter`, sets it on `rvRecommendChild`, and calls `setList(item.getResource())`. The local variable is typed as `BaseQuickAdapter<StkResourceBean, BaseDataBindingHolder<ItemRecommendChildBinding>>`. That spelled-out generic type is the only reason `BaseQuickAdapter`, `ItemRecommendChildBinding` and `StkResourceBean` are imported. `HomeNewAdapter` does the same with a vertical `LinearLayoutManager`, `NewChildAdapter` and `ItemNewChildBinding`.

I'll declare each local as its concrete class, `RecommendChildAdapter` and `NewChildAdapter`, and drop the three imports that nothing else in those files uses. The constructor call, `setAdapter`, `setList` and the listener wiring after it stay the same, so binding behaves exactly as before. The only way this could go wrong is if either child class did not extend `BaseQuickAdapter` or did not expose `setList`. The old assignment from `new RecommendChildAdapter()` compiled, so they do. `BaseDataBindingHolder` stays imported because the outer `convert` signature still uses it. This is a type-only refactor with nothing new to test. A successful build plus existing checks that the nested lists still fill and respond to taps is enough.